The SplashScreen activity's method that applies the StrictMode thread policy is misspelled as "setStricMode", missing a "t". The name should read correctly so the code is easier to search, read and maintain. Its behaviour and the order in which it is called stay unchanged.

Today SplashScreen.onCreate sets the content view and then calls setStricMode. That method builds a permitAll StrictMode.ThreadPolicy only when Build.VERSION.SDK_INT is greater than GINGERBREAD. The call has to come before readXmlStructure, as the comment there says, so the policy is already in force when XmlStructure.read gets the remote URL on this thread. The only problem is the typo in the name, which makes the method hard to find and looks careless. I rename it to setStrictMode, both the public declaration and the call in onCreate, and leave the body, the API-level check and the call position exactly as they are.

The method is public, so other classes could call it under the old name. I need to search the project for any remaining setStricMode references before renaming. If there are none, a rename is enough and no deprecated alias is needed. No behaviour changes, so there is nothing new to test beyond the project still building and the splash screen still loading the XML structure without a StrictMode violation.